The sticky cruise-line ships adapter no longer compiles against the shared recycler adapter base class. Its layout hook and bind method do not match the base contract. It should compile again and keep binding each accumulated ship row, along with the optional callback, exactly as before.

The base class declares `getBindingRecyclerView()` as an abstract function returning its inner `BaseRecyclerViewAdapter_2`. It also declares `onBindViewHolderMethod` taking a non-null, generic `MyViewHolder<T>`. This adapter does not match either one. It overrides a property, `bindingRecyclerView`, spelled out with the fully qualified inner-class type, and it takes a raw `MyViewHolder`. Kotlin rejects both: a val cannot override an abstract fun, and the holder needs its type argument. I could turn the base member into an abstract val instead. I won't, because every other adapter already overrides the function form, and changing the base would ripple through all of them.

So I override `getBindingRecyclerView()` as a function. Inside the subclass, the short name `BaseRecyclerViewAdapter_2` resolves to the inner class of this parameterisation. I also type the holder as `MyViewHolder<ViewCruisesLinesShipBinding>`, which lets `setData` and `setCallback` resolve with no casts. `count()` still follows `arrShipData`, and a null `callBack` still passes through to the row unchanged. Sibling adapters that name `BindingRecyclerView`, `ViewHolderBinding` or other wrong types need the same correction. The ones that hold `Ship?` lists probably rely on the base bound loosening to `List<Any?>`. A test should confirm the module compiles and that binding position n sets the nth accumulated ship.